The save test and its neighbours reach into the game canvas by field and method name, and many of those names say nothing true about what they hold. "difficulty2" is the current mission, "historyIndex" counts elapsed months, "actionCount" counts road tiles built, "cash" and "cash2" are camera offsets, "incomes" is the balance history, and "finishTurn" is really the save routine. Anyone reading a failing test is misled about what broke. The state fields should carry names that describe their meaning. The save/load round-trip test should keep checking the same values under those clearer names.

SaveTest drives the canvas through reflection via Game.set, Game.get, Game.num and Game.call, so every string passed to them is a field or method name on GameCanvas. The round-trip test writes a set of statics, then calls "finishTurn", "resetGame" and "loadGame", and checks that the values come back. It also checks one slot of "incomes" and one of "expenseHistory", plus a tile type. The names are unclear. "finishTurn" is called right before a reset and load, which only makes sense if it persists state. The other names don't describe what the fields hold either. I'm renaming the fields in the canvas to missionIndex, monthCount, roadTilesBuilt, cameraX, cameraY, balanceHistory and finalScore, and the method to saveGame. Because the tests address members by string, nothing fails at compile time. Each string has to be updated by hand or the test throws on lookup.

I'm changing only the names, not the values or types. The byte casts on monthCount and the long on balance stay as they are. The expected mission index of 1 after loading is unchanged, and the round-trip still covers the same statics plus the balance-history and expense-history slots and the tile at [4][20]. MissionRulesTest and MissionEndTest use the same reflective strings, including returnScreen in place of "phase" and monthStartTime and monthLimit, so they move together with this file.

The edge case is a missed string. A leftover "difficulty2" or "incomes" anywhere would fail as a missing field, not as a wrong value. I'll search the test tree for every old name before finishing. The save test should still show that everything written before saveGame survives a resetGame and loadGame, under the new names.